The platform wrapper class that notification setup relies on has an unclear name, and nearly every method in it is called "m", told apart only by parameter types. Call sites say nothing about what they do. Each call should read as the platform operation it performs, with no change in behaviour.

When the SDK level is at least 26, NotificationHelper creates two channels, one for messages and one for voice calls, both with IMPORTANCE_HIGH. It builds each channel by calling JalnoRixApi$$ExternalSyntheticApiModelOutline0.m with three arguments. That class has many overloads named m, and they differ only by parameter types. To learn that this one simply constructs a NotificationChannel, a reader has to resolve the overload. I plan to rename the class to PlatformCalls and give every method a name that matches the single platform call it forwards to: newNotificationChannel, registerReceiver, setShowWhenLocked and so on. I could inline new NotificationChannel here, but the class exists as a thin forwarding layer for these calls, so keeping that layer and only renaming it changes less.

Every caller of the old names has to move together, including MainActivity's registerReceiver call on SDK 33 and above. The compiler will catch any I miss. The leftover empty m_2 still needs a look. Behaviour must stay the same: the early return below 26, the silent call channel with no sound and no vibration, and both channels registered with the manager. A test should check that the channel IDs, names and importance are unchanged.